The database helper names the notification-id column constant as if it were the table's row id, yet the table has its own separate integer primary key called `id`. That makes delete, update and lookup calls easy to misread, with a real risk of filtering on the wrong column. Some parameters are also single letters, such as `ti` in the lookup by word, that say nothing about their contents. The names should say what each column or value actually is. The stored schema, column names and query behaviour must not change.

The constant currently called KEY_ROWID holds the string "id_notificacion". The create statement shows the table has an "id INTEGER PRIMARY KEY" column and, beside it, an integer column named by this constant. So the name claims to be the row id, and the column it points to is not. sacarPalabra shows how confusing that is. It selects KEY_ROWID but filters on KEY_ID, a different constant. Anyone reading that would reasonably assume the two refer to the same thing. borrarNotificacion, sacarSign and the update method all build their where clauses from KEY_ROWID. They really match on the notification id, not the primary key.

I want to rename the constant to KEY_ID_NOTIFICACION, so its name matches its value and the domain concept. I considered renaming it only in a comment or leaving an alias. An alias would keep the misleading name alive, so a clean rename is better. The string value stays "id_notificacion", so the created table, existing databases on devices, and every query produce exactly the same SQL. Because the schema is identical, no database version bump or upgrade path is needed.

In sacarIdNovedad the parameter `ti` tells the reader nothing. It is the value compared against KEY_PALABRA, so I'll call it `palabra`. The String.valueOf wrapper around it stays as is, since changing it is out of scope for a naming pass. This fits the same cleanup happening elsewhere. In Position the constructor arguments become fallo and ischeckedflag. In Entrada the spinner callback parameters get their conventional names. In Elreto the timer fields become tiempoPartida and intervalo. In Mostraresultado the variable holding "ISO-8859-1" is renamed, since the old name claimed the value was UTF-8.

The long parameters named rowId and mRowId in the delete, lookup and update methods still carry the row-id wording. I'm keeping this pass limited to the constant and the `ti` parameter. Those parameter names probably deserve a follow-up, but renaming them doesn't affect callers. The inline comments about concatenating a long into the where clause remain accurate, because the clauses are built the same way.

KEY_ROWID is public static. Other classes probably reference DBAdapter.KEY_ROWID, for example when reading columns from the cursors returned by sacarIdNovedad or sacarSign. Any such reference stops compiling after the rename, so I need to search the whole project and update each one. The compiler will catch missed Java references. It will not catch string literals that spell "id_notificacion" directly, but those are unaffected because the value does not change.

There is no behaviour change to test in the usual sense. A useful check still pins the contract down. Insert a row with a known id_notificacion and palabra, then do three things. Confirm sacarIdNovedad with that palabra returns a cursor whose KEY_ID_NOTIFICACION column holds the expected value. Confirm sacarSign finds the row by that id. Confirm borrarNotificacion returns true for that id and false on a second call. A test that the constant still equals "id_notificacion" would guard against someone later changing the value and silently breaking stored data.